In the AdMob banner ad class, a few local names mislead readers. The network-extras bundle that goes to the Prebid or AdMob adapter and to AdMobBannerKeywordUtils is called banAdmob, which says nothing about its role. In reportAdValue, the unit-converted micros value is stored in cpmYourTier, which suggests a CPM tier rather than a raw amount. The request is for clearer naming that matches the interstitial and banner siblings, with no change in behaviour, so that the code is easier to read and maintain.

In loadAd the class builds one Bundle named banAdmob. It attaches that bundle as network extras for PrebidBannerAdapter when isPrebid() is true and for AdMobAdapter otherwise. It also passes the same bundle to AdMobBannerKeywordUtils, which goes into the MediationBannerAdUnit. The name hides what the bundle is for. In reportAdValue, Utils.toUnit(adValue.valueMicros) goes into cpmYourTier and is then divided by 1000000. That reads as if a CPM tier were involved, but the comment says it is only a micros-to-units conversion. The sibling AdmobBanner already calls its bundle extras, and I'm renaming the same names in the interstitial classes, so these files should match.

I'm renaming banAdmob to extras everywhere it appears in this function, including the comment that mentions it. I'm also folding the intermediate cpmYourTier into a single expression that assigns value. I could give the intermediate a better name, but it is used only once, and inlining it matches the interstitial callback. The order of the operations stays the same: toUnit first, then the division.

This is purely a rename. The same bundle instance must still reach both the adapter extras and AdMobBannerKeywordUtils, because the keyword utility probably fills it after demand is fetched. If the two got different bundles, Prebid targeting would silently break. The numbers reported through Earning and updateReportNet should not change, which a test could pin down by checking that 2,500,000 micros gives the same Earning value as before.